The login error handling compares HTTP status codes against bare numbers like 404. The same bare codes show up across the request classes and fragments. The meaning of each check should be readable at a glance, with no change in behaviour, so maintainers don't have to remember what each number stands for.

In LoginFragment, two error paths check `apiError.statusCode == 404`. The first shows error -9, and shows -1 when `apiError` is null. The second shows -10 and returns null. The number only means something if you already know HTTP. The JDK already names these codes on HttpURLConnection, so I'll import `java.net.HttpURLConnection` and compare against `HTTP_NOT_FOUND`. I won't add a project-local constants class, because a second source of truth adds nothing.

This is a pure rename of literals. The null check, the error codes passed to `showError`, and the null returns all stay exactly as they are. The other places using bare codes get the same treatment:
- 404 in EvaluationFragment
- 409 in CompetitionGameFragment
- 202 and 204 in the request classes
- 202 and 406 in PrepareGameFragment

A test should pin down that a 404 still shows -9 and -10 on the two login paths. It should also check that other statuses still show nothing.